In the comment view, a failed comment delete gives the user no feedback at all. Also, starting a reply to a comment whose author data is missing crashes the app. Failed deletes should show a message, and replying should work even when the author is absent.

Right now `onDeleteFailure` in the delete callback has an empty body, so when the server rejects a delete the UI does nothing and the user can't tell whether it worked. I'll show a toast that uses the server's `msg` when it isn't empty. Otherwise it falls back to the `toast_delete_failure` string, which I'm assuming exists in resources and still need to confirm. Preferring `msg` keeps any server-specific reason visible.

In the reply setup, the code guards against a null `replyBean` but then calls `replyBean.user.getVerifiedName()` twice, once for `sendInfo.replyName` and once for the hint. A reply with no `user` throws a NullPointerException there. I'll compute the name once, using an empty string when `user` is null, and use it in both places. The hint then shows just the "reply" prefix, and the send info gets an empty name instead of null. That is probably easier for downstream code than a null, though I should check how `replyName` is consumed. Tests should cover a delete failure with and without a message, and opening a reply on a bean with a null user.